The callback interfaces for OSS uploads and downloads use odd numbered method names: onProgress3 and onSuccess3 for uploads, onProgress2 and onSuccess2 for downloads. The suffixes carry no meaning and make implementing callbacks confusing. Both interfaces should use plain onProgress, onSuccess and onError names, and every implementer should follow, so the callback API reads consistently.

Today OssTransferHelper.UploadCallback declares onProgress3, onSuccess3 and onError, and DownloadCallback declares onSuccess2, onProgress2 and onError. The helper posts these to mainHandler. For uploads it calls onSuccess3 when answer is non-null and onError otherwise. The numeric suffixes say nothing about behaviour, so readers have to check which interface they are implementing. Because the two interfaces are separate types, both can use the same plain names without clashing. An anonymous class implements only one of them, so there is no ambiguity.

This is a pure rename. The null check, main-thread posting and argument values stay as they are. Every implementer has to change with it: the two anonymous UploadCallback instances in the publish activity (the preview image upload and the video upload with params) and the DownloadCallback in WeikeDraftListAdapter, including its comment that mentions onSuccess2. Other callers probably exist and still need a search. The compiler checks this well, because any stale @Override fails. A test should pin down that an upload still delivers the class id through onSuccess, that a null answer still goes to onError, and that download progress still reaches onProgress.